In GeofenceController, the private helper that registers geofences with the geofencing client is named addGeofences2. The "2" suffix suggests a second variant, but no other variant exists. The helper should get a plain name that says what it does, so readers are not sent looking for an alternative. Its behaviour and callers should stay exactly as they are.

The private helper takes a GeofencingRequest, an isControlRegion flag, an ObsalioLogger and a LocationOperationResult. It gets a geofencing client from LocationServices and adds the geofences. Its own comment notes that with a null pending intent nothing happens and result gets no callback. In this file it is called in two places: once for the control region with the flag true, and once for the monitored set with the flag false. Both calls go through the receiver r. The numeric suffix carries no meaning, so I am dropping it and calling it addGeofences, which reads naturally next to GeofencingRequest.Builder.addGeofences.

This is a rename only. The signature, the @SuppressLint annotation and the body stay untouched, and only the two call sites in this file are updated. The function is private, so no other file can call it. I still need to confirm that the class declares no other member named addGeofences with the same parameter list, because that would clash. A behavioural test adds nothing here; it is enough that the project compiles and the existing geofence flows still pass.